The happy-path bid test doesn't walk the real user path. It opens the bid form directly on a share, and it fakes the picture screen by pushing picture ids back as a result. Whether a finished bid marks its share as taken is checked somewhere else, on a success screen fed a hand-made bid. So the picker's real hand-back, and the link between the submitted bid and the share list, are never tested together. I want one scenario: start on the main share list, open a share, pick pictures in the real picker, submit, go back, and see the share's row marked as taken.

Today `aNewQuoteSendsTheFormWithTheChosenPicturesAndEndsOnTheSuccessPage` signs in and opens `BidFirstActivity` with `share("1001")`. It fills in the form, and for each picture section it calls `pickPictures(button, extra, ids)`. That helper clicks the section button and checks that the current activity is a `HotelImgUploadActivity`. Then it calls `setResult` with a hand-written extra ("201" for `conference_image`, "202" for `food_image`), finishes the picker and settles. After submitting, the test expects `ShowSucessActivity` alone on a stack of size 1. The other half of the story sits in `ShareListFragmentTest.aSuccessfulBidMarksItsShareTaken`. That test builds a `BidItemBean` with id "1001" by hand, opens `ShowSucessActivity` with it, goes back, and looks for "已代1家酒店接单" in the texts.

Both seams are stubbed. If the picker builds its result extras wrongly, or the success screen gets a bid whose id doesn't match the share the user tapped, both tests still pass. Only the chain as a whole proves the feature. So I'll fold the two into one scenario in `BidQuoteTest` and delete the share-list version, which no longer adds anything. Its removal also leaves `Intent` and `ShowSucessActivity` unused in that file's imports.

The new flow opens `MainActivity` and taps row 2 of `main_listview`. That row is probably the share "1001" the old test used, and I should confirm it against the fixture. The rest of the form filling stays as it is. `pickPictures` shrinks to taking just the button: it clicks it, ticks the first `rl_hotel_img_item`, and confirms with `btn_hotel_img_upload_confirm`. The real picker then builds the result itself. I keep the saved-parameters string exactly as it is, including 201 and 202. That turns it into a check that the first picture in each section really carries those ids, which I should verify in the hotel picture fixture. Because the test no longer touches `Activity` directly, that import goes. `TextView` and `R` come in for the row check.

Starting from the main screen changes the stack. After submit, `MainActivity` sits under the success page, so the size goes to 2. Then `app.back()` returns to the list. I take row 2 again, find `tv_share_bid_flag`, and compare it to "已代1家酒店接单". I report "not shown" when `isShown()` is false, so a flag that holds the right text but is still hidden fails with a clear message instead of passing.

I also considered keeping the stubbed picker and only adding the back-to-list check. But then the ids would still be hand-made, which is exactly the gap I'm closing. The validation and conference-free tests also call `pickPictures` for the conference section, so they switch to the one-argument form too. They then rely on the same first-picture fixture, and `share(...)` stays for those tests that still open the form directly.

The test should pin down four things. The form posts the ids that the real picker returns for each section. The success page lands on top of the main screen. Going back shows the tapped share's row with a visible taken flag and the expected count text. The renamed test, `...AndMarksItsShareTakenInTheList`, states that end-to-end claim.